Robolectric tests that drive Compose screens cannot reliably see or use what those screens show. The shared test helpers read semantics nodes from every Compose root under a view, but on the JVM host Compose never draws a frame by itself, so nodes stay stale or unlaid. A tab's content may never appear, a scroll action may have nothing to act on, and waiting on a Compose condition can time out. I want test helpers that let Compose actually produce its frames and lay out before the semantics are read. Then tests can assert on and interact with Compose UI, such as the text-to-video tab.

Right now `settle` only calls `idle()` on the main looper shadow and sleeps 20 ms per pass. That runs whatever is already due, but the looper's clock never moves forward. Compose schedules its recomposition and frame work on the choreographer against that clock, so those frames probably never come due. `composeNodes` then reads `semanticsOwner.rootSemanticsNode` from each `RootForTest` without any layout pass. Because Compose lays out as it draws, and nothing draws here, the tree can be missing nodes or carry stale bounds.

I'll fix both sides. First, I'll add a sibling of `settle` that calls `idleFor(Duration.ofMillis(20))` instead of `idle()`, so the looper clock keeps pace with the real sleep and frame callbacks get to run. Its loop and deadline stay the same as `settle`'s. I'm keeping `settle` as it is rather than changing it for everyone. Many tests only wait for background work, and probably some would behave differently if the main clock started advancing, since posted delays such as toasts would begin to expire. Tests that need Compose frames can opt in to the new helper. Second, `composeNodes` will call `measureAndLayoutForTest()` on each root before reading its semantics. That API needs an opt-in for `ExperimentalComposeUiApi`, which goes on the function. The catch is that every read now forces a layout, which is fine for tests.

The text-to-video test I'm adding must pin this down. It opens the tab, lets frames run, invokes `ScrollToIndex` on the first node that offers it, and clicks the generate button. All of that only works if nodes are laid out and current. The existing save-button check will switch to the frame-running wait. The forbidden-word test will compare the history size before and after instead of expecting an empty history, since other work may already be present.